The movie detail screen still loads its thumbnails through the old in-house `images.ImageLoader`, while the other screens are moving to Picasso. The detail screen should load both of its images through the same library as the rest of the app, so image loading behaves consistently.

Right now `MovieDetail` calls `ImageLoader.get().load(videoThumb).into(...)` twice, once for `videoCardImage` and once for `thumbImage`, passing null as the callback. The category list, watch list, main screen and migrate dialog are all being moved to `com.squareup.picasso.Picasso`. If this screen is left on the old loader, the project keeps a second image path just for it. Picasso's `get().load(...).into(target, callback)` has the same shape as the current calls. So I only need to swap the import and the receiver, and the null callbacks and the surrounding try/catch stay as they are.

An exception thrown by either call still ends up in that catch, which prints the stack trace, so the title and description set just before it are not affected. Neither call sets a placeholder, unlike the adapters, which use `R.drawable.popcorn`, and I'll keep it that way. Two things still need a look: whether anything else still imports `images.ImageLoader`, and whether the build already declares the Picasso dependency. A quick check should confirm that opening a detail screen loads the same thumbnail into both views.